The navigator that opens the upload-document screen builds its intent extra keys from opaque decoded strings. These must match what the receiving activity reads, and nothing ties the two together. The sending side should use the receiving screen's own key names, so the keys cannot silently drift apart.

Today the navigator validates the student uuid, creates an intent for UploadPortfolioDocumentActivity, and puts the portfolio uuid and student uuid under keys produced by ViewUtils.decryptString. The comment above those calls already warns that if the keys change, the receiving screen must read the same keys. With two independent literals that is a promise nobody enforces. The activity exposes ACHIEVEMENT_ID and FOUNDATION_ID, and its achievementId and foundationId lazies are probably read from those same constants, so referencing them directly makes the pairing a compile-time fact. The document-list navigator gets the same treatment through ListPortfolioDocumentActivity's companion getters.

I leave the validateNames call and its decoded label alone. That is a check, not a key. Portfolio uuid goes under ACHIEVEMENT_ID and student uuid under FOUNDATION_ID, keeping the existing order. A test should launch through the navigator and confirm the activity's achievementId and foundationId come back equal to the passed uuids.